Our Robolectric tests fake the device's media store with small content providers, and each one builds its cursor differently. Some return a fixed set of columns whatever projection the code under test asks for. Others, like the gallery upload test, carry their own loop that maps a projection onto a row and fills in defaults. That makes the fakes drift from how the real media store answers a query, and every new test copies the boilerplate again. Every fake should answer the projection it is given in one consistent way, so tests stay short and faithful.

The fake provider in LegacyGalleryUploadJobsTest takes the projection, or falls back to a long default column list that includes duration, orientation, latitude and longitude. It builds each row as a Map.of keyed by column name, then walks the asked columns and fills each value from the map. A column the map lacks gets 0, except "duration", which gets null. The result goes into a MatrixCursor. It works, but it is a private projection engine living inside one test, and Map.of only takes up to ten key/value pairs, so the row is already near the point where two more columns would force a rewrite.

The other fakes are worse in a different way. The album picker, settings and timeline tests build a MatrixCursor with a fixed column array and ignore the projection completely. LegacyBackupJobsTest has its own version of the asked-columns loop. So I have four or five ways of answering a media store query, and they disagree on what happens when the caller asks for a subset, a different order, or nothing at all.

I want every fake to hand three things to one shared builder, MediaStoreColumns.cursor in app.media: the projection it received, the full column list it knows, and its rows as plain Object arrays in that column order. The builder picks or reorders columns to match the projection and uses the full list when the projection is null. I prefer this to giving each fake a copied version of the loop already in this file. A copied loop keeps drifting, and positional rows are both easier to read and free of the Map.of cap.

With that in place, this provider keeps nine columns: _id, bucket_id, _data, bucket_display_name, media_type, datetaken, mime_type, _size and _display_name. Each file becomes one positional row with the same values as before. The MatrixCursor and Map imports go. The edge cases need care. If the code under test asks for duration, orientation, latitude or longitude, which are no longer in this list, the builder has to cope with a column it does not know. Before, that gave 0, or null for duration. I need to check that the builder's behaviour there still satisfies whatever reads those columns. The second risk is a null projection. The unasked order becomes this nine-column list instead of the longer one. The backup test's comment says pickers read columns by position, so whether anything exercised by this test queries with a null projection and reads by index needs a look.

Elsewhere, the album picker, settings and timeline fakes switch from filling a MatrixCursor to filling a list of rows and passing their existing fixed column array to the builder. The backup fake drops its asked/columns handling the same way. Each needs the new import and, where missing, ArrayList and List. The timeline fake's comment should stop claiming it mirrors the columns the scan asks for, since the builder now handles that.

For tests, the existing gallery upload, album picker, settings, timeline and backup tests must pass unchanged, since none of their data or expectations move. The builder itself deserves a direct test pinning down three cases: a null projection returns all columns in list order; a subset projection returns those columns in the asked order with the right values; and an asked column missing from the list gets a predictable default rather than an exception.